In Czech and Slovak, Ch is a letter of its own that sorts after H. The home list and its side alphabet still file an app like Chrome under C, while the apps themselves are listed after H. The result is an alphabet that disagrees with the list order. Ch apps should get their own CH section after H.

Right now the section letter comes from the label's first code point (or the second, for Thai and Lao leading vowels). It is normalized to NFD with marks stripped, then compared against the collator for letters the language sorts apart, like Swedish Å. So a two-character letter never gets its own section. The list order probably comes from the collator from ItemComparator.collator(true), which in Czech treats "Ch" as one unit after H. That is why Chrome lands after Hodiny yet shows under C. Rather than hard-coding Czech or Slovak digraphs, I ask that collator directly. When it is a RuleBasedCollator, I walk its CollationElementIterator over the label and advance one element. If the offset is then 2, the first two characters collate as one unit, so the section is those two characters uppercased in the default locale.

This only applies when the label's first character is the code point already picked, the label is longer than one character, the script is Latin, and the second character is a letter. That keeps the Thai/Lao path and non-Latin scripts out. A test under cs-CZ with Chrome, Hodiny and Cvičení should pin the order C Cvičení, H Hodiny, CH Chrome.